The schedule list adapter and the schedule editing screen still put explicit casts in front of every `findViewById` call. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In `ScheduleAdapter.getView`, the holder is filled by looking up `tv0` through `tv6` and `imageViewType`. Each lookup casts to `TextView` or `ImageView`, even though the holder fields already declare those types. With a generic `findViewById`, the compiler infers the return type from the assignment target, so the casts add nothing. `AddUpdateSchedule` has the same redundant casts on its list view, layouts, input layouts, edit texts, radio buttons, buttons and spinner. Both files change together so the pattern is consistent across the feature.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now. I assume the compile SDK already provides the generic signature, since inference depends on it. I'd confirm this in the build configuration. I keep the casts off only where the target is a typed field or local. Any call site that chains a method directly on the result would still need a type to be inferred, so I leave those alone. No new test is needed. A build plus a smoke check that the schedule list and the edit form still render should be enough.